The ad setup in MediaterWebView's onCreate has confusing naming. A variable called adRequest holds an AdRequest.Builder, not a request. The request that actually loads the NativeExpressAdView is called adRequest1. Anyone reading or extending the ad code has to work out which object is which. Names should match what each variable holds, with no change in behaviour.

Near the top of onCreate, a builder is created and given three test devices: boss_device_id1, boss_device_id2 and developer_device_id. It is stored under the name adRequest even though it is an AdRequest.Builder. Further down, a second builder chain adds the same three test devices, calls build(), and stores the result as adRequest1. That object is passed to adView.loadAd before the video options are set. The numeric suffix exists only because the clearer name was already taken by the builder. I will rename the builder to adRequestBuilder and the built request to adRequest, so each name describes its type.

I could reuse the first builder for the second request and drop the duplicate chain. That would change structure and might change ordering, so I keep this to a pure rename. Both variables are local to onCreate, so no other file should be affected. I still need to check any uses of the builder between the two blocks and rename them too, or the build breaks. A test only has to confirm the ad still loads with the same test devices and muted video options.